Every list screen survives rotation once its rows have loaded. Nothing covers rotating while a list's request is still out, or leaving a list before its answer arrives. In those cases the late answer can land on a list that no longer exists, which may crash the app or leave the recreated screen empty. After a rotation mid-load, the new screen should show the same rows as an undisturbed load, and nothing should crash. Opening Hot Apps or Rewards and moving on before it loads should still let that request go out, with no crash.

Today listsSurviveRotationWithoutFetchingAgain walks every entry in LISTS. It opens the screen and lets everything settle, records the rows and the request count, recreates the activity, and checks that the rows match and no new request went out. That only proves the retained-rows path. It never recreates while a fetch is pending. My guess is that the in-flight task holds the old list or activity and delivers into it after recreation, while the new list assumes the rows will come back through retained state that never gets filled. I want the test to force exactly that timing.

To hold a request in flight I use a Screens helper that queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and returns a latch. Tasks queued after it wait until I count it down. That mimics a slow network without touching the backend stub. It only holds tasks that go through the serial executor, so I still need to confirm the app's list fetches use it and not a thread pool. The latch is released in a finally block so a failed step cannot leave the executor stuck for later screens. For opening a screen I cannot use open, because it settles and waits for the network. Screens.openNow taps the drawer entry and idles only the main looper. The Aarki screens are not drawer entries, so openWhileLoading clicks R.id.aarki_offers or R.id.aarki_videos and idles the main looper.

The old assertions stay as the first half of each loop pass, and the test is renamed listsSurviveRotation. The second half launches a fresh controller, holds tasks, opens the screen, recreates, releases, settles, and checks the rows equal the ones from the clean load. I drop the request-count check there. A list recreated before its rows arrived has nothing retained, so it should fetch the rows itself, and an extra request is expected.

A crash from the stale answer may happen on a background thread or be swallowed instead of failing the test. So I install a default uncaught exception handler that collects throwables, restore the old handler in finally, and assert the list is empty at the end. Comparing against an empty ArrayList means the failure message prints the actual exceptions.

The second test, aListLeftWhileLoadingLetsItsAnswerGo, covers leaving instead of rotating. The drawer's own lists go away with their screen, while a list inside a screen's layout stays with the activity. Hot Apps and Rewards cover both cases. For each, I start, clear BackendServer.requests, hold tasks, open the list, switch to Videos, release, and settle. Then I assert that a request for "hotapps" or "gifts" was still recorded. The list must not cancel or lose its fetch when it goes away, and the late answer must be dropped without harm. The uncaught-exception guard is not in this test, so a background crash there would show up only if it fails the run some other way.

The production side probably changes how a list ties its pending task to its current view, dropping answers for detached lists and refetching when recreated without rows. I will check that part against the whole project. The test should pin down three things: the same rows after a mid-load rotation, no uncaught exceptions, and the request still being sent after navigating away.